The use-rate report adapter formats machine use rates through a NumberFormatUtils formatting overload that no longer matches the project's consolidated number utilities. This leaves the adapter out of step with the other report screens. The percentages should keep their one-decimal "#0.0" look and keep building against the current utility API.

In UseRateReportAdapter, two bind paths take the float from dra.getUseRate(). One is the machine-name row, and the other is the machine-and-shift row that also sets shiftText. Both paths pass that float to NumberFormatUtils.format(rate, "#0.0") and append "%". The number helpers are being unified under NumberFormatUtils. Elsewhere, NumberUtils.formatFloat(total, "###,##0") becomes NumberFormatUtils.formatFloat, and format/formatNumber calls without a pattern become formatFloatShort. So the pattern-taking float formatter now appears to be formatFloat, and I switch both calls to it with the same "#0.0" pattern.

I keep the explicit pattern rather than using formatFloatShort, because this report shows exactly one decimal with a leading zero. The short variant's output is unclear to me and could change what users see. Any other format(...) callers in this adapter probably need the same update, so I should check. A test should confirm that rates such as 0, 45.25 and 100 render as "0.0%", a one-decimal value for 45.25 and "100.0%" in both row types. The exact rounding at the half is set by the helper and still needs a look.